The drug comment screen's response callback drives the pull-to-refresh list through calls named j(), n() and o(), plus a loading-hide call on the screen, and what each one does is unclear. Sibling callbacks for the inquiry list, drug list and load-more comments are moving to the pull-to-refresh library's own named API. This callback should read the same way, so its paging and refresh behaviour can be understood and kept consistent with the others.

Today, on a successful reply, DrugCommentRequestCallback hides loading, replaces the comments and notifies the adapter when there is data, and ends the refresh with j(). It then calls n() when the comment list holds exactly 20 entries and o() for anything else. A null list or a non-success reply also goes to o(). On failure it calls j() and shows the network error view with a DrugCommentRetryListener. In the other comment and inquiry callbacks, the same "exactly 20" check is written against PullToRefreshBase with onRefreshComplete and setMode. There a full page gives Mode.BOTH and a short page gives Mode.PULL_FROM_START. So I map j() to onRefreshComplete, n() to setMode(BOTH) and o() to setMode(PULL_FROM_START), and I import PullToRefreshBase.

Mode.BOTH matters on this screen. Pull-from-start must stay available for refresh while pull-from-end opens only after a full page. The drug list callback uses PULL_FROM_END and DISABLED, but it is a different screen and its modes should not be copied here. The screen's hideLoading becomes hideContentLayout, matching the drug list callback and the load-more comment callback. That method probably has to exist on the comment screen, so I still need to check it there. The inline comment about n() and o() will be stale afterwards and is worth rewording. A test should cover the 20-comment reply (BOTH), the 19-comment and null-list replies (PULL_FROM_START), a non-success reply (PULL_FROM_START), and a failure, which should complete the refresh and show the retryable error view.